The developer test activity for the Feedly integration is harder to read than it needs to be. Local names don't say what they hold. An array of entry ids is called `feedIds`. The two categories built for the subscribe test are `favCat1` and `favCat2`, though they are really Soccer and Sports. A plain local list carries an `m` prefix (`mSubs`) as if it were a field. There is also a throwaway `HttpClient` local and its import, used only once. I want the code tidied so names match their contents, with no change in behaviour. This is the file devs read to learn the Feedly API.

Right now `onCreate` builds a `HttpClient` into a local `tempClient` and passes it straight into the `FeedSearchClient` constructor. The `org.apache.http.client.HttpClient` import exists only for that one declaration. Elsewhere, the "mark read" branch collects `curEntry.id` from each `FeedEntry` of the last fetched stream into an array named `feedIds` and hands it to `markItemsRead`. The subscribe branch builds two `FeedlyCategory` objects called `favCat1` and `favCat2`. The "diff" branch stores the result of `getSubscriptions()` in `mSubs`.

None of this is a bug. The trouble is that the names mislead. The values in that array are entry ids, not feed ids, and Feedly keeps those as separate concepts. A reader could easily think `markItemsRead` takes feed ids. `favCat1`/`favCat2` hint at favourites, which has nothing to do with what they are: categories whose labels are "Soccer" and "Sports". The `m` prefix on a local breaks the usual Android convention, which keeps that prefix for member fields.

My plan is to inline the client creation into the constructor call and drop the import. I could have kept the local with a better name, but it adds nothing, because the value is used exactly once and the call reads clearly by itself. I'll rename `feedIds` to `entryIds`, the categories to `soccerCategory` and `sportsCategory`, and `mSubs` to `subs`. All of these are method-local, so no other file should need to change. I still need to check that nothing else in this file uses `HttpClient` before I remove the import. Deleting the import line may leave an extra blank line between the imports and the class comment, which is harmless.

Behaviour must stay identical. `CommonUtil.createHttpClient(getApplicationContext())` is still evaluated once, at the same point, before the `FeedSearchClient` is built. The loop still fills the array in iteration order with the same index counter. The category ids still follow "user/<profile id>/category/<label>", and the null-profile case still leaves the list empty. The stray `new FeedlySyncManager(context);` in the diff branch stays as it is, since cleaning that up is outside this rename-only change.

There is no logic to test here, since this is a manual test screen. Verification means checking that the project compiles with the import gone and that each button ("markRead", "subscribe", "diff") still does the same thing. In particular, the subscribe call should still send both categories when a profile has been fetched, and an empty list otherwise.